The route /app/UserNewMultipleCreditActivity opens an empty placeholder page titled "授信资料上传". Nothing can be uploaded from it. Users who land there should get the working credit voucher upload page for the two orders, the 两权 order and the mortgage order. Today this step of the credit flow dead-ends.

Right now UserNewMultipleCreditActivity extends the MVVM BaseActivity, inflates activity_mall_plain, does nothing in initDate, and only sets the action bar title. It is a stub that exists so the router has a target. The real multi-order upload screen already exists as CreditMultUpdatePicActivity in the credit package. It takes the extras "twopowerOrderId" and "mortgageOrderId". So the route should open that behaviour, not a blank page.

One option is to change the route registration so it points at CreditMultUpdatePicActivity. I'd rather keep the class name, because external links and the route path resolve to it. Making it an empty subclass keeps the route stable and reuses all the logic. A similar pattern is applied to the credit card supplement page, which subclasses CreditCommitOtherDataActivity but overrides saveUrl to point at the credit card material upload URL.

Callers must pass both order ids under the parent's extra names. I should check that whatever opens this route does so. I also need to check that the parent activity is declared in the manifest and that the subclass still is, with a theme that suits the parent's layout.

A test should confirm that opening the route with both extras shows the upload page and not the plain placeholder.